The continuation that opens the terms page depends on an oddly named helper in an unrelated material internal package and reads the terms URL straight off a state field. It should use the standard Kotlin result check and the state's public accessor, so it is readable and not tied to unrelated library internals.

Today `invokeSuspend` in `OpenTermsContinuation` first passes the incoming result to `com.google.android.material.internal.a_2.q0`. The name is unclear, but where it sits matches the usual "rethrow if the previous step failed" check. The method then builds a VIEW intent from `termsUrl` on `MoreViewModel.MoreUiState` and starts it with the stored context. Neighbouring code is moving the same way, toward `BuildersKt.launch`, `StateFlowKt.MutableStateFlow` and clear accessor names. So I'm calling `kotlin.ResultKt.throwOnFailure(obj)` directly and reading the URL through `getTermsUrl()`. I'm not wrapping the old helper under a better name, because that would keep the dependency on a package unrelated to coroutines.

I still need to check that `MoreUiState` exposes `getTermsUrl()`, which is probably a Kotlin property getter. Other direct uses of the field, and other callers of `a_2.q0`, likely need the same change. A test should pin down two things. A failure result must be rethrown before any intent is built. A success result must start exactly one VIEW intent whose data is the parsed terms URL from the current state.